The customer-service web screen opens every link inside its own WebView, including links to other sites, so those pages load where the page's "Android" JavaScript interface is reachable. Links that leave the customer-service site should open in the system browser, and in-site links should stay in the app.

Today the WebViewClient in KFWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. Any navigation therefore stays in llWebContent, where the "Android" interface is registered. Returning false instead would not help, because the WebView would still load the page itself. So I will parse the URL with Uri.parse and compare its host exactly against the support site's host. When the host differs, I start an ACTION_VIEW intent for the URL and return true. Otherwise I keep the current loadUrl path. This needs the Intent and Uri imports, and the comment should be updated.

The match is exact. Subdomains and URLs without a host, such as other schemes, will go to the browser. If no activity can handle the intent, startActivity could probably throw, so that still needs a look. The test should check four things: a foreign URL returns true, and the next started activity is ACTION_VIEW with that URL as its data. A same-site URL becomes the WebView's last loaded URL.